The crypto wrapper around the Vega DSTU provider works only once per machine. The first run creates the "Vega container", but every later construction of the wrapper fails because creating a container that already exists throws. Verification has a related fault: it reacquires a context into the same shared provider handle that signing depends on, so calling verify can break later signing. The wrapper should start whether or not the container already exists, and verify and sign should be safe to mix on one instance.

Right now the setup code calls cryptAcquireContext on "Vega container" with provider type 81 and flag 8, CRYPT_NEWKEYSET. That flag only succeeds when the container does not exist yet. On any later start the call throws MCAPIException, and setup never reaches cryptAcquireCertificatePrivateKey. I will catch that exception and retry with flags 0, which opens the existing container. The retry gets a fresh PointerByReference instead of reusing provRef, because I can't be sure the failed call left that reference in a clean state. Catching every MCAPIException is broad: a wrong provider name would also fall through to the open attempt. That is acceptable, since the second call will throw its own exception and the failure still surfaces.

In verify, the code currently overwrites the field provRef with a CRYPT_VERIFYCONTEXT handle (0xf0000000). That handle is then used for cryptCreateHash and cryptImportPublicKeyInfo. A verify-only context has no access to the private key, so any signing after a verify on the same instance would run against the wrong handle. Instead I'll keep the verify context in a local, verifyProvRef, acquired into a fresh reference, and leave the field alone. The existing catch only logs the error, so I initialise the local to provRef. If acquisition fails, verify still has a usable handle, as it did before. I am not adding a release of the verify context here. That is probably a handle leak worth a separate look.

A test should construct the wrapper twice in a row and expect both to succeed. It should also run sign, verify, sign on one instance and check that the second signature still verifies.